ObserverRoutingTest fails on shared build machines. Its setup binds a local HTTP server to the fixed port taken from the UIKit base URL. When another build on the same machine holds that port, the bind fails and the test errors out. The test should tolerate a port that is only briefly busy rather than failing at once.

Right now the @Before method reads the port from UIKitImpl.getBaseUrl() and makes one call to HttpServer.create on the loopback address with that port. Any BindException goes straight out of setup and fails the test. The port is fixed because the code under test talks to that base URL, so I can't just take port 0 and an ephemeral port without changing how the base URL gets configured. Another build on the same host that holds the port for a short time is enough to make this test flaky.

The smallest fix is to keep the fixed port and retry the bind. I'll loop while server is null, catch only BindException, sleep 500 ms between attempts, and rethrow the last exception once a 120-second deadline passes. That way a port that is truly stuck still ends in a clear failure instead of a hang. Other exceptions still propagate right away. If the port is free, the first attempt succeeds and nothing changes. A comment will say why the retry exists. The test can check that setup succeeds after the port is released partway through the wait.